The activities' view setup is full of explicit casts on every findViewById call, such as (EditText) and (PublicTitle). The casts are redundant and make the initViews methods noisy. I want them gone across the login, registration, settings and similar screens, with each field still getting the same view.

In LoginActivity.initViews, each field is assigned from findViewById with a hand-written cast: titleBar to PublicTitle, mobileEdit and passwordEdit to EditText, the two text links to TextView, and loginButton to MyTextView. Since findViewById is generic on the platform and support APIs the project probably builds against, the return type is inferred from the field it is assigned to. The casts add nothing, and they can drift out of sync with the field declarations. Dropping them leaves each field's type and id unchanged. A wrong view type at runtime still surfaces as a ClassCastException, just as it does with the explicit cast.

The same cleanup applies to RegistrationActivity, ModifPasswordActivity, SubTaoBaoOrderActivity, RealNameAuthActivity, SettingActivity, MessageDetailActivity, WebViewActivity, SafeSettingActivity and VideoViewActivity, and probably to other screens too. I should confirm that the compile SDK supports generic findViewById, or the build breaks. No behaviour changes. The check is a clean compile, and each screen should still open without a cast failure.